Applying a frame effect that comes with fewer than six pictures, such as an earlier download of heart_red with only three, fails when the preview loads. Effects of any picture count should apply and preview normally. This applies from the store, from the border list and from the photo screen.

In PhotoClickListener, after filling activity.imagePaths with one "d" + i + ".png" path per file in the frame folder, the code builds the preview request from imagePaths.get(5). The index is fixed at 5, so any frame set with five or fewer pictures throws IndexOutOfBoundsException. The same pattern sits in ImageSelectClickListener and in VidMakerLife's frame loading, so all three need the same fix. I'll take Math.min(5, size - 1). That keeps the sixth picture as the preview when it exists and falls back to the last one otherwise.

An empty folder would still give index -1. I assume a frame set always has at least one picture, but that is probably worth a look. A test should set up a frame folder with three pictures and apply it from the store. It should also tap it in the border list, then check that selectedFrame points at the folder and usePictures stays true, with no crash.